A shared helper class sits under the image-loading library's package with a meaningless name. Schema query classes, app startup, services and the HTTP client task all call its unclear members. Move it into the app's own support package with descriptive names so call sites are readable.

Right now z_2.invoke casts its scope to x0_2 and hands c, d, e_2, f, g and that scope's b() value to d_2.z in com.bumptech.glide. The same d_2 class also supplies l, which every schema query class uses to build ordered column statements. It also holds the static field d, which AppInitializer sets to the image loader and AppServices.needsRealDownload checks. None of this belongs to that library, and the names tell a reader nothing. I'm relocating the class to app.support as AppDataHelpers and giving l and d clear names. z keeps its name, and its arguments stay the same.

The unchecked cast in z_2 stays as it is. Every caller of d_2 has to switch in the same change, or the build breaks: imports, fully qualified references, and the companion field assignment in AppInitializer. c_2 stays in the glide package for now. A test should check that the ordering strings come out the same as before and that z_2 still forwards the same values.